When the picture viewer opens at a given position, the page counter is off by one. Opening at position "3" shows picture 3 (index 2) but reads "4/N". The counter should match the picture on screen from the first frame, so users aren't confused about where they are in the gallery.

In the initial-selection block, `position` is parsed into `pageCount` and treated as 1-based. `viewPager.setCurrentItem(pageCount - 1)` and the `tv_msg` lookup `getPicList().get(pageCount - 1)` both follow that convention. The indicator, though, prints `pageCount + 1`, which reads as if `pageCount` were 0-based. So for "3" the text says "4/N" while page index 2 is shown. The bug is in the indicator alone, so the fix is to print `pageCount` as is. I'll also extend the comment to say it should show "3/N", so the convention is stated in one place.

I'm not changing how `position` is parsed, since the pager and the message already agree with each other. The `onPageSelected` handler probably formats the indicator too. It still needs a look to make sure it prints index + 1, or swiping would disagree with the opening state. A test should open at "1" and at the last position and check that the counter reads "1/N" and "N/N".